The sheet tests and the sheet code they exercise refer to framework types and accessors by short, opaque names (the fragment base class `p_2`, the host's `getM0()` accessor) instead of the standard AndroidX and Material API names. This makes the tests hard to read and ties them to helpers that hide the real dialog and fragment API. The tests should use the ordinary public fragment and dialog API directly.

Today `SheetsTest` declares its `Container` fragment as extending `p_2` and pulls the sheet's dialog through `SheetHostFragment.getM0()`. That method is only a final wrapper that returns `getDialog()`, so it adds nothing. Elsewhere in the sheet code, `BaseFragment`, `BaseSheetFragment` and `BottomSheetExpandListener` move to `Fragment` and its real members such as `onCreate`, `requireContext()`, `parentFragment`, `view` and `dialog`. Once they do, keeping `p_2` and `getM0()` alive just for the test would leave two names for one thing. So I drop the wrapper in `SheetHostFragment` and have the test cast `host.getDialog()` to `BottomSheetDialog` directly. I considered keeping `getM0()` as a deprecated alias, but nothing needs it once its callers switch, and an alias would keep the unclear name around.

The test's assertions stay as they are. It still checks that the dialog is showing and that the `design_bottom_sheet` frame's behavior is `STATE_EXPANDED`. Those checks now confirm that the renamed accessors reach the same dialog and view. I still need to look for any other callers of `getM0()` or `p_2` in files I haven't touched yet, so that the project compiles.